The minigame job test is unreliable and incomplete. It never plays the kid-curing minigame (24) to a win, only to a loss. Elsewhere it leans on fixed frame counts: it taps buttons while screens are still sliding in, presses characters that another sprite, a pickup or a HUD button covers, and rubs a kid instead of keeping a finger on it. I want every villain minigame played to both a win and a loss the way a player would, and the result screen and any popups over it closed dependably. After each round the city must be pannable and zoomable again.

Today the test loops over the four villain kinds, but for kind 1, which starts minigame 24, it only runs the losing case. The old win path hunted for a mesmerized kid with a margin-based `inView` check and rubbed it with `ACTION_MOVE` jitter for 40 frames. That is not how the cure works: the test's own comment says a finger kept on a kid cures it. Much of the rest waits fixed counts: `run.frames(5)` after spawning, `frames(10)` before tapping the result button, 40 push taps spaced 15 frames apart, `frames(10)` after a drag. Each count is a guess about animation length, so a slide-in or a camera glide that runs longer makes a tap miss.

So I am replacing the guesses with conditions. For 24, I wait until the camera is not busy and a selectable scripted kid has a reachable screen point. Then I press down and keep the finger there until `curedCount > 0` (up to 150 frames) before lifting. For 28, I tap button 18 only while the panels are active and the button is visible and enabled, and otherwise step one frame, with a 900-iteration ceiling. For 25/29, I press a target and wait up to 10 frames for its state to leave 1. Then I wait for the throw to register (kidCount rises or the target leaves `entities`) before choosing the next target, so overlapping presses cannot confuse the count.

Picking a screen point is the delicate part. The middle of a sprite can sit under a HUD button or near an edge. I am writing a `spot` helper that walks a 5×5 grid outwards from the sprite's middle, scaled by a percent. Its first pass uses a 100-pixel margin and 40 pixels of button slack; the second relaxes these to 5 and 10. Button detection now scans every screen slot rather than five hand-picked ones, and skips null layers. Where the test taps a specific actor, I mirror the game's hit order rather than trusting geometry alone. For the villain, pickups are checked first and then the last-added pedestrian containing the point. For minigame targets, the last-added selectable within 120, preferring a non-highlighted one. The exact rules here are my reading of how the city and the minigame pick, and they still need a look against the real lookup.

Closing the result screen has its own race. A rate-the-game popup (slot 136) can open over it. So I loop up to five times: if that popup is up, I press back; otherwise I wait until the button's on-screen rect is identical on two consecutive frames, then tap it. At the end I assert the result screen is closed. The same settling wait goes before the store and reward-dialog taps in `closeDialogs`. The tutorial close in `closeScreens` becomes a retrying tap until the reward dialog shows.

Panning needs care too. `onScreen` should wait for the camera to rest before it drags: not busy, `panTimer` zero, not panning, not locked. The drag's start point is nudged off any button. `drag` itself now waits for the glide to end instead of ten frames. If the actor still cannot be brought into view, the failure message should report the camera position, lock, scroll flags, city state and open layers, so a failure can be diagnosed without rerunning. `tapVillain` also waits briefly after each tap for the minigame to begin, before retrying.

Finally, the test should pin down that after every round, win or loss, the city state is 0, no minigame runs, and `Camera.canScrollX` and `Camera.canZoom` are both true. A minigame that leaves the camera locked would otherwise pass unnoticed.